The test method doc comments in the forex tests (swaps, forwards, options) open with short labels such as "F14:" or "G1:". They mean nothing to anyone reading the tests, and they will go stale as tests are added, moved or renumbered. The comments should say only what each test checks, so they stay accurate and readable without any outside numbering scheme.

In ForexSwapsTest, each test's Javadoc starts with a label: "F14:" above nearFarRatesAndPips, "F15:" above pairAndBuySellEntry and "F16:" above settleDatesBySwapType. ForexForwardTest uses G1 to G3 and ForexOptionsTest uses G4 to G6 in the same way. The text after each label already describes the behaviour under test, for example near and far rates with pips both ways, or settle dates by swap type over the calendar. The label adds nothing the method name and sentence don't already say, and it ties the comment to an ordering that nothing in the code enforces.

The fix is to drop the label and capitalise the first word, so each sentence still reads naturally. I leave the rest of each sentence alone. I considered renaming the methods or rewriting the descriptions, but that goes beyond the problem. The test bodies, the SWAP setup string and the assertions, such as the checks for the error and tip messages in section 12, stay exactly as they are, so there is no behaviour to pin down. The same cleanup applies in the forward and options test classes and probably in other test files that use the same scheme. I should search the test tree for leftover "F<n>:" or "G<n>:" prefixes so that none survive. Running the tests afterwards only needs to confirm they still compile and pass.